Leaving the guided workout does not stop its background work. The frame animation on the exercise screen keeps running after I tap Next. The workout's counting thread survives pressing back and destroying the screen. If I leave during the starting countdown, the voice keeps counting down with nobody there. When a screen goes away, its threads should end and the countdown should go quiet, so nothing keeps running or speaking in the background.

Today the guided workout starts worker threads: one cycles the exercise frames in the fragment inside my_container, another does the counting in Fragment_WorkOut. These probably loop until something interrupts them, which would match the while (!isDestroyed()) frame loop in Intermediate_DayDetail_Activity, where destroying the screen or an interrupted sleep ends the loop. Nothing ties them to the lifecycle, so tapping button_next or destroying the activity leaves them alive. The countdown voice is probably driven by posted callbacks on the main looper, and these keep firing after destroy.

I want each loop to check whether its screen is still alive and stop on its own. Keeping a handle to the thread and interrupting it from a teardown callback is the other option the code suggests, and the day list adapter does that on rebind. A lifecycle check covers destroy without relying on every exit path to remember the interrupt. The countdown has to check the same state before it speaks or reschedules. The tests pin this down. The frame thread, read through ReflectionHelpers from the fragment's "thread" field, must be dead within a 2000 ms join after button_next. Fragment_WorkOut.getInstace().thread must be dead after onBackPressed and destroy. If the screen is destroyed after two seconds of countdown, only "10, 9, 8" may ever be spoken, even after twelve more seconds on the looper. Setting controller to null keeps teardown from destroying it a second time. The sound mute state must still carry over to the next start.